When an offline package updates, the cleanup of old version directories compares version names as plain strings. So "1.10.0" counts as older than "1.9.0", and the wrong directories get deleted or kept. Old versions should be chosen by real version order, so the current package and newer ones survive.

In the old-version cleanup, `bizPkgDir.listFiles` keeps every directory whose name differs from `version` and sorts before it lexicographically (`name < version`). String order breaks once a segment has more than one digit. With current version "1.9.0", a leftover "1.10.0" directory counts as older and is deleted. With current version "1.10.0", an old "1.9.0" is never cleaned up. I want a comparison that splits on '.' and compares each segment as a number when both sides parse with `toLongOrNull`. If either side doesn't parse, that segment falls back to string comparison, so odd names like "beta" still get a deterministic order and nothing crashes. When the shared prefix is equal, the name with more segments is greater, so "1.0" sorts before "1.0.1".

The `name != version` guard stays. "1.0" and "1.0.0" then compare as different, so "1.0" would be removed as older; that seems acceptable. I keep this as a private helper in `OfflinePackageManager` because nothing else needs it. Tests should cover "1.9.0" against "1.10.0" in both directions, equal versions, prefix-length cases, and non-numeric segments.